If I scroll to the bottom and a "load more" request is still running when I pull to refresh, the list can end up wrong. The refresh starts right away, and the late answer for the next page is then handled as if it belonged to the refresh, so data and page tracking get mixed up. A pull-to-refresh during load-more should end with a clean first page, and the stale page answer should never reach the list.

Right now `onRefreshBegin` always calls `loadingStart(1)`, even when `mLoading` is true for a later page. There is one `mLoadingPage` and one `mLoading` flag, and nothing tags a response with the page it was for. `onLoaded` just sets `mCurrentPage = mLoadingPage` and applies the list. So whichever answer comes back first is read as the current page, and the second answer then lands on top of that state. Cancelling the request in flight would be cleaner, but the listener interface probably gives me no way to cancel. Passing the page number back through the callbacks would mean changing every caller. So instead, when a refresh begins while a page greater than 1 is loading, I record a pending page of 1 and return without starting a load.

When the in-flight request finishes, whether through `onLoaded` or `loadingFail`, I first check for a pending page. If there is one, I clear it, call `loadingStart` for it, and drop the stale result without touching the adapter or `mCurrentPage`. In the failure path this also skips `refreshComplete`, so the pull indicator stays up until the real refresh ends. A refresh that arrives while page 1 is already loading still goes straight to `loadingStart(1)` as before. I should check what `loadingStart` does with `mLoading` and the load-more footer in that case. A test should start page 2, trigger a refresh, and then deliver the page-2 answer, both as success and as failure. It should assert that the listener is asked for page 1, the adapter is unchanged until that page-1 answer arrives, and the pending page is cleared afterwards.